Screen navigation in the transaction history screen goes through an opaque router wrapper, `a_2.c().a(...)`, which makes the route calls hard to read and maintain. Navigation here, and in the other screens that route the same way, should use the ARouter API by its real name, with no change in behaviour.

Right now `TransactionHistoryActivity` imports `d1.a_2` and opens screens through `a_2.c().a(route)`. It does this in two places. One is the search drawer's `onOkClick`, which passes the request body string to the search result route. The other is `openTransactionDetail`, which passes the transaction id and calls `navigation(mContext)`. Going by the `withString`, `withInt` and `navigation` chain, `a_2` is probably ARouter's launcher under a name that is hard to read. The clean fix is to call `ARouter.getInstance().build(...)` directly. I'll keep the same route strings, extra keys and `navigation` overloads so behaviour doesn't change. I'd rather not add a local helper around it. That would just put a second indirection in place of the first.

The other activities that route through `d1.a_2` need the same replacement. Some of them also have unclear imports and Stream calls that get tidied. In this file the `h1.i_2` import stays. Once nothing uses `d1.a_2` anymore, it still needs a look to see whether it can go. A test should check that each route receives the same path and extras as before.